After logging out of my gateway from the main screen, the gateway login screen prefills the phone account's name and password instead of the gateway's id and gateway password. It should show the gateway id and the password saved for that gateway.

Today `initOptions` reads the account from the "accuontName" preference. When remember-password is set and the user has not logged out, it fills the password field from the "password" preference after passing it through `Utils.decrypt`. Those are the cloud account's credentials, not the gateway's. The gateway login flow stores its own values: the gateway id under "sp_gateway_id" and the password under a key equal to that id. So I read the id from "sp_gateway_id" and look up the password with the id as the key, dropping the decrypt step. The `isRemPass` and `isLoginOut` conditions stay as they are, so the password is still restored only in that case. The prefix check that follows now runs on the gateway id. I still need to confirm that real gateway ids pass it, or both fields get cleared.

This screen also empties the device list. So when it returns to the main screen, `MainActivity` has to refetch the account's device list, not only the gateway's devices, or the lock never comes back. A Robolectric test should go from my gateway's log-out to this screen. It should enter a wrong gateway password and check that the cloud's refusal is shown. Then it should enter the right one and assert that the main screen gets the lock back.